Under Robolectric, the app's TransferService does not live the way it does on a device. One service instance is set up when the test application starts, and its binder is handed to every bind. Unbinding never destroys it and never reports a disconnect. So the service is never created at the first bind or torn down after the last unbind. Scenarios that leave a PC and connect to another, such as a PC that hangs before answering the transfer request, are therefore not exercised faithfully. The service's lifecycle should match a device.

Today DeviceHostApplication sets up the host environment in onCreate: ANDROID_ID, Wi-Fi, mounted storage and the media store rows. After super.onCreate it calls Robolectric.setupService(TransferService.class) once and registers that service's onBind(null) binder for the TransferService ComponentName with setComponentNameAndServiceForBindService. It also turns off the onServiceDisconnected callback on unbind. Every bind therefore gets the same binder of a service that was created at startup and is never destroyed. Whatever TransferService keeps across a connection probably survives into the next one. That differs from a device, where the main thread creates the service at the first bind and destroys it when the last binding goes. I want the new BurnJobsTest case, where the first PC hangs before the app sends its transfer request and the user backs out and burns on PC two, to run against device-like behaviour.

I could keep the hand-made binder and call onCreate and onDestroy myself around binds, but that just rebuilds bookkeeping Robolectric already has. Instead I set the robolectric.bindRealServices system property to "true" before super.onCreate, so the property is probably already in place when the app first binds. Then I drop the manual registration, the disconnect override, and the now unused ComponentName and TransferService imports. I also extend the class comment to say bound services live from the first bind to the last unbind. The tests should pin down both hang points: a hang after the first data blocks and a hang before the transfer request. In both, the app has to leave the hung PC and finish a burn on the second one.